The view-model lookup in AppUtils still reaches the DI logger through an opaque holder, `ee.d_2.b`. The app startup code already uses the descriptively named Koin application type, so this call site should use that same named logger. That keeps the DI code readable and consistent.

When AppUtils builds a ViewModelProvider from the Koin root scope, it fetches a logger from `ee.d_2.b`. If DEBUG is enabled, it routes the lookup through `de.c_2` and logs the duration in milliseconds. Otherwise it asks the provider directly. The startup declaration in App now takes a `KoinApplication` and reads `KoinApplication.logger` where it used to read `d_2.b`, so the unclear holder is now used only here. I'm pointing AppUtils at `KoinApplication.logger` and adding the `koin.KoinApplication` import. The DEBUG check and both branches stay the same.

The other approach would be to keep `ee.d_2` alive as an alias. That would leave two names for the same logger, so I'd rather update every call site. `de.c_2` and the remaining short names in this file may deserve the same treatment, but that needs a separate look. After the change I'll search the project for any leftover references to `ee.d_2`. A test should confirm that view-model resolution works both with DEBUG enabled and with it disabled.